Three methods on the order data source have names that do not match what they do. payOrder actually confirms a cancellation, getShareLink submits a complaint, and getComment fetches complaint status. Rename them so the interface, its implementations and callers say what each call really does. This keeps readers from being misled.

In OrderDataSource, payOrder is backed by orderApi.confirmCancel in OrderRepositoryImpl. getShareLink goes to paymentApi.submitComplaint, and getComment goes to orderApi.getComplainStatus. The need-help presenter calls getShareLink to submit a complaint and getComment to load one, which reads wrongly. The cause is plain naming drift. The remote calls are correct, so only the names need to change. I will rename all three to match the API methods they wrap: confirmCancel, submitComplaint and getComplainStatus. Keeping the existing spelling "Complain" avoids a second, separate naming mismatch.

Since this is an interface change, every implementer has to move together. That means the interface, OrderRepository (which delegates to remoteSource), OrderRepositoryImpl, this local source (whose stubs return null) and NeedHelpPresenterImpl. Parameter lists and return types stay as they are, so behaviour is unchanged. Other callers of the old names probably exist elsewhere and still need a look. A test should check that submitComplaint and getComplainStatus still reach the same remote endpoints.